The coroutine lambdas that send order mutations, such as FetchPageCoroutine, still go through the FlowBuilder helper from classroom.mapping. Some of them finish it with build() and others with execute(). They should all use the project's shared flow runner instead, so they behave the same way and no longer depend on that helper.

Today FetchPageCoroutine first calls J_2.L(result), which rethrows a failed resume. It then casts scope to FlowCollectorScope, wraps it with an AddUserActionWithMultipleFilesOnOrderMutation in a FlowBuilder, and returns build(). The related coroutines do the same thing, but FlowKeyCoroutine and FlowSyncCoroutine end with execute(). So there are two ways into one helper. I will build a V6.l_2 from the scope, cast to IX.a_2, and the same mutation, and return its V(). I am not keeping FlowBuilder with a single method name, because the point is to drop that dependency altogether.

Some things must not change. J_2.L still runs before any mutation is built. The mutation arguments keep their order, including PresentValue(pending). The cast to IX.a_2 has to succeed for whatever create binds, so I need to check how the scope type relates to IX.a_2. What V() returns should probably match what build() returned to callers. The coroutines in the other files, and any other place still using FlowBuilder, need the same change. A test should check three things: each coroutine returns the runner's result without suspending, a failure result is rethrown before any mutation is built, and the mutation fields arrive intact.